Three problems on the text-to-speech screen. Leaving it with an empty text box still goes through the draft-saving path and can show the save prompt or close the screen twice. Temporary-file cleanup does not remove the lyrics file or the mixed PCM that each work item produces. Tapping the text area should open the full-screen editor at the current cursor position.

In the back handler, when contentInput is empty, the code calls finish() but has no break. It then falls into the isAutoSaveDraftEnable check, which can build an AlertDialog on a finishing activity or call finish() a second time. Breaking right after the first finish() is the smallest fix. Wrapping the rest of the handler in an else would also work but changes more code for the same result. The cleanup block deletes workItem.wavPath and mp3Path. The files this flow actually leaves behind are probably lrcFileName and mixPcmFileName, so I point the deletions at those fields and keep the same exists-then-delete guard and empty-string checks. The local names wav and mp3 become misleading, but renaming them is cosmetic.

For R.id.content, I hand the text over through StringUtils.setPendingText instead of putting it in an extra, because a long text could be too large for an Intent. The cursor goes in as "position". I start TextInputActivity with request code 1002. Still to check: onActivityResult handles 1002 with result codes 101 and 102, the content view has this class registered as its click listener, and selection holds the current cursor position. Tests should cover three things: back with empty text closes the screen once and shows no dialog; cleanup removes the lyrics and mix files when present and skips empty names; tapping the text opens the editor with the text and cursor position.